Every implementation of ResponseListener callbacks names its second int parameter differently: requestType, case_, businessId, requestCode, code, statusCode. This makes the callbacks harder to read and hints at meanings the value may not have. I want one consistent parameter name across all listeners.

In RepairTypeAtivity the anonymous ResponseListener passed to VolleyUtilMAPI.execute names the int argument of onResponse and onError requestType. Other listeners call the same value case_, businessId, requestCode, code or statusCode. statusCode in particular suggests an HTTP status, which is probably wrong. The value seems to be the caller-supplied identifier that comes back with the callback, such as the 1 passed here, though that still needs a look in VolleyUtilMAPI. I'll use tag everywhere, which is neutral and probably matches the interface's own naming. That is worth confirming in ResponseListener. Renaming the interface parameter to fit one caller would be the wrong way round.

This is a pure rename. RepairTypeAtivity never reads the parameter. Where a body does use it, as PropertyStyleActivity's onError does when it prints the value, the use has to be renamed too. Behaviour stays the same, so no new test is needed. A compile of every listener implementation is the check.